ComicLanguageAdapter accepts any List<?> for its books and casts each element to ComicRelationEntity inside getItem. A caller can therefore pass a list of the wrong type and only find out when it crashes at runtime. The adapter should require a list of ComicRelationEntity, so a mismatch fails at compile time instead.

Right now the field and the constructor parameter are both List<?>. getItem is already declared to return ComicRelationEntity and gets there with a runtime-checked cast, (ComicRelationEntity) books.get(position). Any list is accepted. A wrong element type shows up as a ClassCastException when the item is read, and not where the adapter is built.

I'll make the field and the constructor parameter List<ComicRelationEntity> and drop the cast. I'm not adding a generic type parameter to the adapter, because getItem already promises ComicRelationEntity and the adapter exists only for that one entity. Callers that currently pass a differently typed list won't compile anymore, so each place the adapter is constructed still needs a look, and the list they pass should be declared with the entity type. Nothing changes at runtime for correct callers. This is mostly a compile-time guarantee, so a test only needs to confirm that getItem returns the same instance stored at that position.